After the splash screen opens the main screen, pressing back returns to the splash instead of leaving the app, where back is ignored. A splash that is rotated or closed early can also still open the main screen later. Back should exit the app, and a splash that is gone should open nothing.

Right now `gotoFavorites` starts `Main` with only `FLAG_ACTIVITY_NEW_TASK` and never finishes the splash. So the splash stays below `Main` in the task, and back from `Main` lands on it. Since `onBackPressed` on the splash does nothing, the user is stuck there. Separately, `timer` keeps running after the activity is destroyed. After a rotation the old instance's timer can still fire, probably opening `Main` a second time alongside the new instance's timer. Closing the splash early can likewise open `Main` anyway.

I'll call `finish()` right after `startActivity` rather than adding more intent flags such as clearing the task. That keeps the existing flag unchanged and simply removes the splash from the back stack. I'll also cancel `timer` in a new `onDestroy` override, after `super.onDestroy()`. The stale comment about the splash never being finished goes.

A test should check two things. After the delay, `Main` is started and the splash is finishing. If the splash is destroyed before the timer fires, no `Main` is started.